In the case edit screen, a user can open the equipment screen from a case and pick a machine. That choice is thrown away: the case keeps its old machine and nothing is sent to the server. A machine picked there should become the case's machine and be marked for upload, so that the link between case and equipment reaches the backend.

Right now the click handler in CaseManagementBasicInfoEditActivity fills the intent with the parent name, the subject name and caseDate, then calls startActivity. Because it uses startActivity, nothing comes back from the equipment screen. I'll change it to startActivityForResult with request code 121 and override onActivityResult. When both the request code and the result code are 121, and data is not null, I read the "EquipmentId" extra. I write it into MACHINE_ID on the TGSFA_CASE row whose BUG_NUMBER matches caseReferenceNo, and set CHANGE_FLAG to "UP" so the sync picks the row up. Back or cancel, or a null intent, must leave the row alone, which is why the result code is checked as well.

This only works if the equipment screen returns result code 121 with an "EquipmentId" extra. I still need to confirm that, or add it. Another option is to have the equipment screen write the case row itself. I prefer doing it here, because this activity already owns caseReferenceNo and the case's update flow. A test should pick a machine and then assert MACHINE_ID and CHANGE_FLAG "UP" on the case row. It should also check that backing out changes nothing.